The key-to-config-class mapper exposes a one-off lookup method, while the project's other mappers share a common method name. The repository should resolve a key's config class through that shared mapping convention, so the mapper can be used and faked like the other mappers.

Right now RemoteConfigRepositoryImpl asks keyDataClassMapper for a key's config class through findConfigClass. It does this in two places: getConfigByKey and setRawConfig. The other collaborator, remoteConfigDataEntityMapper, is already called through mapFrom. I'm moving the key mapper onto that same mapping shape, probably by having it implement the shared mapper interface. Once that's done, findConfigClass goes away and both call sites switch to mapFrom(key).

The nullable result has to stay as it is. An unknown key still makes getConfigByKey return null, and setRawConfig still does nothing for it. Keeping the existing let chains preserves that.

Any other callers of findConfigClass, and the mapper's own class and tests, still need a look. They change along with it, and any fakes in repository tests should stub mapFrom instead.

Tests should pin down three things. A known key returns the mapped entity. An unknown key gives null and never calls remoteConfigManager. setRawConfig passes the resolved class through to setRawConfig on the manager.